The sound pool in GLMediaPlayer is built with a bare 3 for its stream type, and a comment is the only place that says this means the music stream. Readers have to decode the number. The call should name the stream directly, and sound behaviour must stay exactly the same. Related cleanups of magic numbers and odd indentation are going on elsewhere in the codebase.

initSoundPoolArray builds a new SoundPool on every call, with 5 maximum streams, stream type 3 and quality 0. Then it marks every slot up to soundCount as unloaded with -1. The 3 is AudioManager.STREAM_MUSIC, and only the comment says so. I want the call to name the constant itself, which means importing android.media.AudioManager. The value is unchanged, so playback is unaffected. I could move to SoundPool.Builder with AudioAttributes instead, but that changes the API surface and may require a newer minimum SDK than the project targets. That is more than a readability fix.

I'll trim the comment so it no longer spells out the number-to-constant mapping. It keeps the notes about quality 0 and about the pool being rebuilt on every call. The -1 slot convention stays as it is. Elsewhere I'm tidying the matching idioms: stopAllBig and stopAllPool take -1 instead of a cast 0xFFFFFFFF, and the window flags use their names. No behavioural test is needed. A compile and a quick check that pool sounds still follow the media volume control is enough.